The RecyclerView in the play-log detail layout carries the id myLordeBexRecyclerview, a name that does not match the screen it belongs to. It should be renamed to match the play-log detail screen, and every place that uses it must keep working without a compile error.

The collector binds the RecyclerView through binding.myLordeBexRecyclerview in two places. The first is the initial-scroll block, which runs when position >= 0. It casts the layout manager to LinearLayoutManager and throws IllegalStateException for any other type. The second is the call to WindowInsetUtils.bindScrollableAppBar together with binding.appBar. The field is declared in MyPlayLogDetailBinding, and that name is misleading for the play-log detail screen. I am renaming the view id so the generated field becomes myPlayLogDetailRecyclerview.

Since the binding field follows the view id, every reference to the old name stops compiling. In this collector I only replace the identifier at both call sites. The scroll logic, the viewModel.initialScrollDone flag and the app-bar binding stay exactly as they are. The layout XML, and any other class that uses myLordeBexRecyclerview from this binding, still needs a look and a rename too. No behaviour changes, so a build and a quick check that the initial scroll and app-bar collapse still work is enough.